Many layouts have had their views put in order, and the rating selection screen is one of them. Its title, its two answer labels and the feedback Send button could now come up empty or swapped and no test would notice, because the rating test only taps views. The test should check that the rating sheet still shows the right words on each view.

Right now the rating test puts an order in the database and opens the rating sheet. It finds the NavHostFragment, taps imageview_negative on the primary navigation fragment's view, and checks that the controller lands on ratingFeedbackFragment. Then it reads button_send as a plain View and checks that the button turns on once feedback_message has text. None of this looks at text. If textview_title, textview_negative or textview_positive lost its string, or two of them traded places during the reordering, the test would still pass.

I will keep the selection fragment's root view in a local and check the text of the title, negative and positive views in one list comparison: "Are you enjoying Jalmevel?", "Not really", "Yes!". That check comes before the tap, so the tap reuses the same local. For the feedback screen I will look up button_send as a TextView, so the same reference can check that it reads "Send" and still be used for the isEnabled checks. Checking the literal strings is a little brittle if the copy changes, but it is the plainest way to show each label is on the right view. I need to add the TextView import.